The meeting-end dialog leaks a background thread each time it is created, because that thread is never stopped when the dialog is dismissed. After dismissal, showing the same dialog again leaves the screenshot-saving handler bound to a thread that should no longer be running, or with no working thread at all. Separately, if JPEG compression throws while the share screenshot is being saved, the file stream is left open. The dialog should stop its worker thread on dismiss, get a fresh one when shown again, and always close the screenshot file.

Right now initView, which runs from onCreate, creates a HandlerThread named "handler-meet-end", starts it, and builds mVideoHandler on its looper. The thread lives only in a local variable, so nothing can ever quit it. dismiss calls super.dismiss and stops the svEnd animation, but the thread keeps running. Each new dialog instance therefore leaves an idle looper thread behind. And because a Dialog's onCreate runs only once, reshowing the same instance would keep using the old handler.

I'll store the thread in a field, mHandlerThread, and move the creation into a small helper, startVideoThread, that initView calls. In dismiss, after super.dismiss, I call quitSafely and null the field. quitSafely, not quit, lets an already-queued screenshot write finish instead of dropping it. In onStart I restart the thread only if mHandlerThread is null. That covers the reshow case without creating a second thread on first show, since onCreate has already set the field by the time the first onStart runs. Creating the thread in onStart alone, instead of initView, would also work, but keeping it in initView means mVideoHandler exists as soon as the view is set up. The nulling comes before the mBinding try block, though since that block catches Exception, an exception there could not skip the cleanup either way. It probably also needs a check that nothing posts to mVideoHandler between dismiss and the next start, because it then points at a quit looper.

For saving, I'll put the FileOutputStream in try-with-resources so it closes even when compress or flush throws. The method's outer handling still returns null on failure.

Tests should cover three things: dismiss stops the thread, show after dismiss gets a working handler, and repeated onStart calls do not stack up threads.